Several callers expect the user singleton to answer questions it cannot answer yet. It needs an `isLogin()` check, a way to tell guest (quick-registered) accounts apart, and stored flags for the guest bind entry, news read state, update-check time, the need-update flag and the family (gang) join forbid value. Without these, the main page and other callers cannot be built against it.

Today `AppUser` offers `setLoggedIn`, which writes the "isLogin" preference, and `isLoggedIn`. The live main page view model calls `AppUser.getInstance().isLogin()` and `isGuest()`, so I add `isLogin()` as a thin alias over `isLoggedIn()`. That is better than keeping a second preference read that could drift from the first. I treat a guest as a user whose `getuRegisterType()` is 6. If `getUser()` can ever return null before login, this throws, and that case still needs checking.

The other values follow the existing pattern and are kept in `SharePreUtils`. Guest bind is read through `getBoolean3`, defaulting to true, so the entry stays visible unless the server turns it off. News read also goes through `getBoolean3`, defaulting to false, so news counts as unread. The update time is stored with `putLong`, need-update with `putBoolean`, and the gang forbid value with `putInt`, where 0 means joining is allowed. I still need to check whether `getBoolean3` reads from the same store that `putBoolean` writes to. Tests should cover register type 6 against other types, the two defaults, and `isLogin()` matching `isLoggedIn()` after `setLoggedIn`.